The adapter callbacks in our dialog classes use bare parameter names such as `i` and `l` instead of the framework's meaning (position, viewType, keyCode, id). This makes the adapters harder to read and review. The names should say what they mean, with behaviour left exactly as it is.

In this dialog's list adapter, `getItem`, `getItemId` and `getView` each take an int named `i`. It is really the row position: `getItem` indexes `datas` with it, `getItemId` returns it as the id, and `getView` uses it to set the text of `txt_str`. A reader has to work that out from context, and that is error-prone in code that mixes positions with other ints. I'll rename `i` to `position` in all three methods and update every use inside them. `getView` keeps inflating `item_query_all` fresh each call and ignores the recycled view. I'm leaving that alone because this is a rename-only pass.

The same cleanup goes across the sibling dialogs. RecyclerView `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. The spinner's `onItemSelected` gets `position`/`id`, and the search box's `onKey` gets `keyCode`. Parameter names aren't part of the override signature, so overriding is unaffected. The only risk is a missed use of the old name, which the compiler would catch. No new tests are needed. Existing behaviour, such as the row shown at each position, should stay the same.